After the audit log service posts an operation log, the HTTP response it gets back is never closed. Each save leaks a connection or socket. Over time this can exhaust the client's connection pool. The response should be released once its status has been checked.

Right now, when `closeableHttpResponse` is present, the code pulls out the `CloseableHttpResponse` and compares `getCode()` to `HttpStatus.OK.value()`. It logs success or logs a failure that includes `operationLogUrl`, and then it drops the response without closing it. In HttpClient an unclosed response keeps holding its connection. Repeated audit saves can therefore probably starve the pool or leave sockets open. An empty Optional is skipped, and that case needs no change.

I'll wrap the unwrapped response in try-with-resources. That way `close()` runs whether the status is 200 or not, and also if something in the logging throws. I prefer this to an explicit `close()` after the if/else, because it covers exceptions too. Any `IOException` thrown by `close()` is already caught by the surrounding `catch (IOException e)`, so nothing else in the method has to change. A test should mock the response and verify that `close()` is called once for a 200 status and once for a non-200 status, with the same log behaviour as before.